The click job for search section headers still uses vague parameter and local names such as `str` and `obj`. Because of this, a reader of the constructor, `create`, and `invokeSuspend` cannot easily tell that the string is the section title sent with "more" click tracking, or that the object passed into `invokeSuspend` is the coroutine result. I want these names to say what they hold. The aim is to make the tracking code easier to review and maintain, with no change to behaviour, event names, or payloads.

Today `SearchSectionClickJob` takes the section title as a constructor parameter named `str` and stores it in `titleOfSection`. In `invokeSuspend`, it copies that field back into a local also named `str`. That local goes to `ComicHelper.sendMoreClick` with "artist", "publisher" or "tag", depending on `searchSectionViewHolder.position`. The field already has a good name, but the parameter and the local hide it again. The `Object obj` in `create` and `invokeSuspend` is just as opaque. In `invokeSuspend` it is the resumed result passed to `ResultKt.throwOnFailure`.

My plan is to rename the constructor parameter and the local to `sectionTitle`. I'll rename the `invokeSuspend` argument to `result` and the `create` argument to `value`. One alternative is to drop the local and read `this.titleOfSection` directly in each branch. Keeping a local preserves the current shape of the method, which snapshots the title before the try block and its position checks, so I'll leave that structure alone. I'm also keeping the `it2` name and the nested else-if layout untouched, so the change stays a pure rename. The method signatures don't change beyond parameter names, which Java callers never see, so no other file should need edits. Overriding `create` and `invokeSuspend` only depends on the types.

This is a naming-only change, so a test only needs to confirm that behaviour stays the same. For each of the three position ids, `sendMoreClick` should get the matching type string and the exact title given to the constructor. Any other position should send nothing. Exceptions from tracking should still be swallowed.